The native-ad callback casts each element it reads from the ad list to NativeAdsResponse even though the list should already be typed. These redundant casts clutter the code and hide whether the listener's element type is right. The list elements should be used directly.

In the callback, both branches read ads out of arrayList with an explicit cast to NativeAdsResponse. The loop that spreads several ads across positions using step does it, and so does the single-ad branch that checks whether the first ad's source is GDT. I want to drop those casts and rely on the list's generic type. That only compiles if arrayList is declared as a list of NativeAdsResponse. The method signature in NativeAdsListener probably needs a look, and if it still takes a raw list it has to change together with every implementer and caller. I prefer that to a suppressed unchecked warning, because it moves the type check to where the list is built.

Behaviour does not change. The same element is read, and the GDT check still runs, creating the owner's WebView only when it is null. A wrong element type would now show up at compile time instead of as a ClassCastException. A test with one ad and with several ads, covering both a GDT source and a non-GDT source, should pass unchanged.